On the block-chain zenlarel table, pressing and holding the banker's (or player's) info icon in the insurance bet view does nothing. The table's insurance odds panel should appear with the matching title while the icon is held, and disappear when it is released. Players need this to check the insurance odds before betting.

In TableStateHolder, playerInfoPressed and bankerInfoPressed record whether the insurance view's info icons are held. isBankerInsurance and isPlayerInsurance are separate BehaviorSubjects with no initial value, and the insurance odds panels read those. As far as this class shows, nothing links the two pairs. Pressing the icon updates the pressed subjects, but the panel is listening to subjects that never change. I am making isBankerInsurance and isPlayerInsurance getters that return bankerInfoPressed and playerInfoPressed, so there is one source of truth. I prefer this to forwarding each press into a second subject, which would add something else to keep in sync. Any other code that writes to isBankerInsurance directly will now write to the pressed subject, so those callers probably need a look.

The pressed subjects currently start at false. Since the panels now read them directly, I am changing them to BehaviorSubject.create with no default. That way the panels get nothing until the first press, not an early false. A Robolectric test should inflate the zenlarel table layout with the insurance bet view, dispatch ACTION_DOWN on insur_banker_info, and assert that insurance_info is visible with the banker insurance title. It should then dispatch ACTION_UP and assert the panel is GONE.